Several local variables across the converter code have terse or leftover names: fn in the cover extraction, and fs, c, curSend, items2, extraConversion2, st and gr elsewhere. They make the code harder to read. Give them descriptive names without changing any behaviour.

In ConversionEntry, the cover extraction builds a fixed path, AppPaths.tmpDir plus "cover.jpg", and stores it in a local called fn. It then uses fn three times: it wraps it in a File that is deleted first if it exists, passes it as the last ffmpeg argument after -y, and returns it when the file exists after the run. If no image was written, the method returns "". The name fn says nothing about what the string holds, so I am renaming it coverPath. It is a local, so the rename touches only this method. I am leaving f alone because its use right next to coverPath is clear enough.

This is part of a wider readability pass. It includes visible and count in FormatOptions, entry in serviceconverter, conversionText in the list adapter, and startTime and genre in ConversionWorker. I will keep each rename scoped and check that no new name shadows a field. In the adapter, items now shadows the field, so the this.items assignment has to stay qualified. No test should change. The existing cover-extraction behaviour, returning the path when the image exists and "" when it does not, is what should still hold.